The OTP sign-in screen uses local variable names that say nothing about what they hold. The phone number passed in from the previous screen is called `data`. The stored id and id type are `myPinValue` and `myPinValuelogin`, though neither is a PIN. The confirm response body is `newsRetrofit`. Anyone reading the request construction or the success branch has to trace each name back to where it came from. Please rename these locals so the code reads plainly, matching the cleanup going on in the other login and scan screens. Behaviour must stay exactly the same.

Right now the activity reads the "value" extra from its intent into `data`. It reads "id" and "idType" from the "my_app_prefs" shared preferences into `myPinValue` and `myPinValuelogin`. It builds `confirmRequest` positionally from those three values plus the OTP text, and reads the confirm response body into `newsRetrofit`. The logic is fine, but the names are misleading. `myPinValue` suggests a PIN when it holds the stored id. `myPinValuelogin` holds the id type. `data` is the phone number shown in `txtName` and sent to the server. `newsRetrofit` is an unclear name for the confirm response. This matters most at the `confirmRequest` call, where the arguments have no labels and the names are the only clue to which slot is which.

I plan to rename `data` to `phoneNo`, `myPinValue` to `storedId`, `myPinValuelogin` to `storedIdType`, and `newsRetrofit` to `result`. `phoneNo` lines up with the name the staff login page now uses for the same value. `result` matches the response-body naming going into the staff login and scan report screens. I am keeping this a pure rename. I could restructure, for example by switching `confirmRequest` to named arguments, dropping the duplicated `status` assignment inside the success branch, or handling a missing extra differently. Each of those would change behaviour or widen the review, and the existing comments already document the current quirks.

Every use of the old names inside the method has to follow: the `txtName` text, the trimmed arguments to `confirmRequest`, and all the field reads (status, name, pin, trackId, placeOfBirth, doB) in the `onResponse` success path. The argument order must stay id, "signIn", idType, phone, code. The `.toString().trim()` calls on the nullable preference strings stay as they are. A missing key still gives "", and a missing intent extra still becomes the text "null". A null body still yields status "null" and takes the "Wrong Details" path. Only the exact status "1" counts as success. The names being introduced probably don't shadow anything else in the class, but I'll check before settling on them.

There is no new behaviour to pin down, so tests should confirm nothing moved. Given stored id, idType and an intent phone value, the `confirmRequest` sent should carry the same trimmed values in the same positions, with "signIn" second. `txtName` should still show " Phone : <number> ! ". With a status "1" response, the same fields should be copied out and saved. With any other status or a null body, the "Wrong Details" handling should still apply.